The ad widget's methods have one-letter names such as E, O, L, K and I. Call sites cannot tell whether a call checks for a shown ad, shows an already-loaded ad, or starts a load. The widget should expose readable method names, and every caller should be updated to use them. That makes adapter and holder ad logic reviewable.

In CategoryAdapter2 the ad row gates its request on !adHolder.binding.adView.E(), along with the selected-index and purchased checks and the adLoading flag. When a native ad arrives, it hands that ad to adView.O together with a layout, event name and listener. From these call sites E works as a "has an ad showing" query and O displays a given AdObject. The names say nothing, so this file and the holders are hard to read. I am renaming rather than wrapping each call in a local helper, because the same methods are used across many adapters, holders, activities and tests. E becomes isAdShowing, O becomes showAd, L becomes loadAd, K becomes loadNativeAd, and I becomes attachLifecycle.

Behaviour must not change. The conditions, the adLoading guard and the null-ad early return stay as they are. This is purely mechanical, but it only compiles once every caller moves at once. That covers NativeAdViewHolder3 and 4, NativeAdRowHolder, FeedAdapter, LanguageActivity, and the BannerControllerRulesTest and NativeFullScreenTest assertions. Those existing tests, using the new names, should still pass unchanged. The renamed query still has to return false after a failed show.